The SBP sale point details sheet shows the wrong phone in its contact phone row. It uses a contact-phone value from the sale point instead of the sale point's phone. The row should display the sale point's phone number, still normalized when it starts with a plus.

In SbpSalePointBottomFragment the details list is built from the SalePoint: address, contact phone, MCC code and the SBP TSP id. The contact phone entry currently passes salePoint.getContactPhone() through PaymentFormatUtils.normalizePhoneIfPlus. The value the sheet should show is the sale point's own phone, so I switch the row to salePoint.getPhone(). I keep the same label string and the same normalization call, so the formatting rules do not change. SalePoint is also gaining getRegistrationDivisionCode, which the TSP id row already calls, so that row keeps compiling with the model.

I want to confirm that getPhone exists on SalePoint. I also need to check whether getContactPhone is still used anywhere else before thinking about removing it. A null phone goes straight into normalizePhoneIfPlus, so it is worth checking how that handles null. A test should build a SalePoint with different phone and contact-phone values and assert that the details list's contactPhone row holds the normalized phone value.